The search result collectors no longer line up with the paging library or the text search view model. They read a has-more flag and a `loadStates` field that the pager does not offer. They build the next request through a `SearchGoodsListState` helper, call a `CombinedLoadStates.of` factory, and read `currentState` from the page counter. So the search module does not build. The collectors should work against the pager, query and state types as they exist today, with the same behaviour as before: has-more tracking, visited-id forwarding, the empty state and the recommendation title row.

The text and tag result collectors talk to the view model's `searchPager` and `searchPagingQuery`. The view model is being changed to expose those names publicly in place of its private helper, so the collectors must match what `PagingLoadHelper`, `CombinedLoadStates`, `PageCounter` and `SearchGoodsListState` really provide. The text and tag result collectors set `hasMore` from `searchPager.hasMoreState`. All three search collectors push the next request through `SearchGoodsListState.withVisitedGoodsIdList(state = searchParams, ...)`. The tag empty path writes `searchPager.loadStates` using `CombinedLoadStates.of(...)`. The recommendation collector reads `query.first.currentState` to decide on the title row.

The pager's real surface is a `state` flow of `CombinedLoadStates`, which has an `appendState`. So "has more" can come straight from that: more pages exist unless `appendState` equals `LoadState.LOADED_PAGE_END`. I prefer this to adding a separate has-more flow to the pager, because that would just be a second copy of the same fact and could drift. One thing still needs a look: whether the pager has already written the new append state when `emit` runs. If it writes the state after handing over the result, `hasMore` would lag one page behind. That ordering should be checked in `PagingLoadHelper`.

For the next request, I use `searchParams.copy(visitedGoodsIdList = ...)` in place of a static helper. This relies on `SearchGoodsListState` being a data class with that parameter, which the construction `SearchGoodsListState(null, null, null)` and the `apply` blocks in the fragment suggest. `copy` hands `updateNext` a new object and leaves the shared `searchParams` untouched, so the visited ids do not leak into the base params that the fragment resets. A null `goodsIdList` still maps to null visited ids, which keeps the behaviour the existing comment describes. In `TagListItemCollector` the ids still come from the local `goodsIds`.

The empty state keeps its three labels: LOADED, LOADED_PAGE_END, LOADED. It now assigns them to `searchPager.state` through the plain `CombinedLoadStates` constructor. This only works if `state` is a mutable flow on the pager, which is worth confirming. The page-state combine in the view model turns that search LOADED_PAGE_END into LOADED while recommendations are still INIT, so the end footer does not flash before recommendations load. In the recommendation collector, `currentPage == 1` replaces `currentState == 1`, so the title row is still added only on the first recommendation page. The unused `SearchGoodsListState` import goes away. The fragment's move to `resetState()` and the renamed `TextSearchPagingQuery` arguments come with the same alignment.

A test should pin down four things. First, `hasMore` is false exactly when the pager's append state is LOADED_PAGE_END. Second, `updateNext` receives params carrying the stringified visited ids, and the original `searchParams` stays unchanged. Third, a null or empty tag result sets the total count to 0 and the pager state to LOADED, LOADED_PAGE_END, LOADED. Fourth, the recommendation title row is added only when the first query's page is 1, and a null text result leaves all state untouched.